The editor's bottom-bar screen still builds its bar from the old item state holder, the old items-state shape, the old item-actions interface and the old bottom-bar entry point. The rest of the editor has moved to the new screen state, the item-selection state and the editor callback contract, so this screen no longer fits what feeds it and no longer calls the current bar. It should read its item count, the selected item and the custom-clock flag from the current state, and open the current bar with the same values and callbacks in the same order.

EditorContent composes the editor's bottom bar. It collects `$state.uiStateFlow` once, so every value it derives describes the same snapshot. Today it casts that value to `ItemsState` and reads `items.size()` for the total count and `selectedIndex` for both the selected position and the id given to `getDisplayTypeById`, which decides `isCustomClockSelected`. The enabled count comes from `$editorState.numberOfEnabledItems`. The view model field is typed `StateHolder`, `duplicateItem` is bound through a `FlowDispatchFunction` naming `ItemActions.class`, and the whole set goes to `EditorBottomBar.content`.

Those types are going away. The state flow now emits an `ItemSelectionState`, and the holder is an `EditorScreenState`. The action contract lives in `app.editor.contract.EditorCallbacks`, and the bar is reached through `SharedHelpers.SettingsSheet`. If this class keeps the old casts, the screen throws a ClassCastException on the first recomposition, or it simply stops compiling once the old classes are deleted.

I'm keeping the change narrow and only retargeting the types. The field and constructor parameter become `EditorScreenState`, and the three casts become `ItemSelectionState`. `items.size()` maps to `itemsSelected.size()` and `selectedIndex` maps to `activeItem`. The reflective owner in the duplicate binding becomes `EditorCallbacks.class`. The bar call keeps its argument list exactly as it is, with the same positional order, the same `modifier` built from `Dimens.bottom_bar_height`, and the same `editorBottomBarState` read from the view model. I could also restructure the remembered callbacks or rename the locals, but that only adds risk. The comment warns that many neighbouring arguments share a type, so a reordering would still compile and quietly swap callbacks.

The naming in the new state worries me most. `itemsSelected` sounds like it might hold only the selected items rather than every item. If so, the total would shrink to one or zero and the bar would show wrong counts next to `numberOfEnabledItems`. I need to look at `ItemSelectionState` to confirm that `itemsSelected` is the full list and that `activeItem` is still an item id usable by `getDisplayTypeById`, not a list position. The same applies to the no-selection case: whatever sentinel `activeItem` uses must still resolve to a non-CUSTOM type and must not throw. For the duplicate binding, the "duplicateItem(I)V" signature only works if `EditorCallbacks` really declares `duplicateItem(int)` and the `EditorViewModel` passed as `$displayTypeResolver` implements it. That probably holds, but it needs checking.

Other places still need follow-up. Every caller that builds `EditorContent` has to pass an `EditorScreenState`. `SettingsSheet` must accept the same parameter list, including the trailing composer and changed flag. Other consumers that moved from the old items flow to `combinedUiState` should agree with this screen on what "selected" means.

A test should pin down the bar's inputs. With five items, two of them disabled, the bar should get 5 and 3. The selected value should equal the state's `activeItem`, and the custom flag should turn true only when that id resolves to CUSTOM. Invoking the duplicate callback should call `duplicateItem` on the resolver with the given int. Recomposing without a new view model should hand the bar the same callback instances. A screenshot or semantics check that each alignment button fires its own handler would catch a positional swap.